The click-target fields in CouponActivity_ViewBinding have names made of raw numbers, view2131231093 and view2131231112. They say nothing about which view they hold, so anyone reading unbind() has to match each number back to its findRequiredView call. Each field should be named after the view it holds (rl_left and rl_right). This should match the other binding classes being tidied the same way, and behaviour must not change.

The constructor looks up R.id.rl_left and R.id.rl_right with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to OnClick. unbind() later uses those fields to clear the listeners and null the references. The fields are called view2131231093 and view2131231112, which don't show which one is rl_left. A reader has to follow the assignment order to tell. I'm renaming them rlLeftView and rlRightView, derived from the resource ids. The sibling bindings, LiushuiRecordActivity, AlipayMsgActivity, PersonalLmDetailsActivity and PersonalActivity, are getting the same scheme (rlLeftView, rlConfirmView, rlLoginView and so on), so the naming stays consistent across the project. I'm not restructuring the class, for example by storing listeners instead of views, because the field only exists so unbind() can detach the listener.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Otherwise it won't compile. rl_left and rl_right must not be swapped, or unbind would still work but the mapping would be misleading. The fields are private, so nothing outside the class should depend on them, though a quick search for the old names is worthwhile. There's no new behaviour to test. A bind-then-unbind check that both click listeners are cleared would confirm nothing regressed.